The location permission request code in SelectDirectionActivity is called BAIDU_READ_PHONE_STATE. That name suggests a phone-state permission tied to Baidu, but the code actually requests the coarse and fine location permissions. QueryRegisterActivity and QueryVoicerActivity use the same misleading name. Anyone reading these activities should be able to tell from the name what the request is for, and the request code's value should stay 100.

In SelectDirectionActivity, the private constant BAIDU_READ_PHONE_STATE = 100 is passed to ActivityCompat.requestPermissions together with LOCATIONGPS when the location permission is not granted. onRequestPermissionsResult then compares requestCode against the same constant. So the value only pairs a location request with its result, and the name wrongly points to READ_PHONE_STATE. I rename it to LOCATION_PERMISSION_REQUEST and keep the value 100, so runtime behaviour stays the same. PRIVATE_CODE = 1315, the GPS-settings code, stays as it is.

I could hoist a single shared constant into BaseActivity. But each activity declares its own private copy, and each matches it in its own onRequestPermissionsResult (an if in two activities, a switch case in QueryVoicerActivity). A plain per-file rename keeps the scope small. QueryRegisterActivity and QueryVoicerActivity get the identical rename so the three stay consistent. I should grep for any remaining BAIDU_READ_PHONE_STATE references. Since the value is unchanged, a test only needs to confirm that granting or denying location still reaches the same branch in onRequestPermissionsResult.